The world-hierarchy fragment still imports Component, GameObject and Scene from the old VOS packages. Those types now live in the reorganized ObjectOriented and World packages, and the world type has been renamed from Scene to World. Until the fragment is moved to the new types it is out of step with the rest of the engine, and probably will not compile against callers that now pass World objects. The hierarchy panel should behave exactly as before, only built on the new packages and the World type.

The fragment shows the loaded world as one flat list. Its private setScene takes a Scene, walks scene.getChildren() through generateNonParental and then calls setList. A null scene leaves both the rows and the adapter unchanged. The anonymous SceneViewIntarface assigned to Application.sceneViewIntarfaceApp has two methods, setScene(Scene) and refresh(Scene). Each first checks MainCore.pageToMainListener.isLeftOpen(). If the left panel is closed, it sets pendingSet and returns, so a rebuild is queued for later. All of these signatures name the old Scene from the VOS.World package, and the imports pull Component and GameObject from VOS as well.

Elsewhere the engine now uses Component from ObjectOriented.Components, GameObject from ObjectOriented.GameObject, and World from the World package. The Module class already receives a World from WorldController.loadWorldStatic. So this fragment has to switch its imports and change every Scene parameter to World. That covers both interface overrides and the private setScene. Because the overrides must match SceneViewIntarface, that interface probably needs the same Scene-to-World change. Other implementers of it need a look too.

I keep the parameter name scene. That keeps the change limited to types and leaves the logic alone: the closed-panel check still comes first, and the null check on the world stays. ObjectUtils remains under VOS, because the new World utilities still import it from there, so I leave that import as is. The class comment now says World hierarchy. To test this, I would check that a World passed to setScene still produces the same depth-first rows. A null World should leave the list and adapter untouched. A call while the left panel is closed should only set pendingSet.